Every screen and helper that opens the app's shared preferences types the file name "CaptchaProPrefs" by hand. If one copy is mistyped or changed, that screen silently reads and writes a separate, empty store. The login state, the intro-seen flag and the stored email would then drift apart. The name should be defined once and used everywhere.

In IntroductionActivity, onCreate calls getSharedPreferences("CaptchaProPrefs", MODE_PRIVATE) with an inline literal. The same literal appears in SplashActivity, LoginActivity, the feedback, referral, transaction and payment history screens, the rewards and profile fragments, and twice in Tools (addCoinsVolley and the payout request). Nothing ties these copies together. A typo in any one of them would not fail to compile. That screen would just get its own empty file, for example losing the "email" or "isIntroOpened" values that other screens write.

I'll reference a single MY_PREFS_NAME field on the Constants class in com.example.captchapro.util and import it here. That package is the same one Tools lives in, so Tools needs no import. I'm keeping MODE_PRIVATE as each file already has it. The value must remain exactly "CaptchaProPrefs", or existing installs lose their stored login state. A test should pin that the constant equals that string. Key names like "email" stay inline for now.